Closing popup web views leaks memory: a dismissed popup web view is taken out of its container but never released. Also, a forced close with no popups open can crash because it tries to take the last popup from an empty list. Both should be fixed.

At present, dismissWebView detaches the popup WebView from the popup_webview_container ConstraintLayout and does nothing more. A WebView that is only detached keeps its renderer and native resources until something destroys it. That is why repeated popups pile up. I'll call destroy() right after removeView, since nothing should touch the view once it leaves the container. Someone still needs to confirm that the view is removed from popWebViews and no other code holds a reference to it.

In the close path, the condition is popWebViews.size > 1 || forceClose. With forceClose set and an empty list, popWebViews.last() throws. The code already guards the url lookup with isEmpty() and clamps newSize with maxOf(0, …), which shows an empty list is expected here. So I'll require popWebViews.isNotEmpty() alongside forceClose instead of wrapping the call in a try or adding an early return. Tests should cover a forced close with zero popups (no exception), a forced close with one popup (it is dismissed and destroyed), and a non-forced close with one popup, which stays as it is.